The orchard order review list screen has no ARouter route, so other modules cannot open it through the router by path. It should be reachable by path like the other orchard home screens, so callers in other modules do not need a direct class reference.

WHomeCommentOrderActivity is a plain BaseActivity that implements OnRefreshListener and the adapter's load-more listener. It carries no ARouter annotation, so the generated route table has no entry for it. A router call for it probably fails to find a destination. The usual workaround is an explicit Intent, but that ties the caller's module to this class, and the router exists to avoid that. The other orchard screens are being given @Route paths under "/whome/home/...". This one fits that scheme as "/whome/home/comment", because the comment list takes "/whome/home/comment/list".

The change is a Route import and the annotation on the class. I don't touch the refresh or load-more logic. The path must not clash with any other route, so I still need to check that the group "whome" is consistent and that the module runs the ARouter annotation processor. Callers that build Intents for this class can stay as they are. A test should navigate to "/whome/home/comment" and confirm this activity opens.